Every Robolectric test class in the driver app repeats the same boilerplate: a lateinit API stub, a @Before that starts it, and an @After that stops it. Tests that need a signed-in driver also do their own login call. This setup should be declared once per class, with signed-in as an option, so it can't be forgotten or drift between classes.

Right now LoginTest keeps a lateinit OnTrackApiStub, starts it through Drive.start() in a @Before, and stops it in an @After. The other test classes copy that same pattern. Some start through ChatSession.start(). Others, like LaunchTest and LogoutTest, also call TrackRepository.login("7001", "jan.novak", "truck101") by hand at the top of the test. A JUnit rule puts start, stop and the optional sign-in in one place. Each class then declares its own lifecycle in a single line, and the stop runs even when setup partly fails. I'll call it Drive.ApiStandIn, with a signedIn flag that defaults to false. LoginTest needs it signed out, since it drives the sign-in screen itself.

For LoginTest this means swapping the field and the two lifecycle methods for a @get:Rule val and cleaning up the imports. The other classes change the same way, passing signedIn = true where they used to log in or go through ChatSession.start(). MapsDownloadTest keeps its @Before for the Wi-Fi and sign-in steps, because that method runs after the rule has started the stub. Whether ChatSession.start() still has any callers needs a look. The existing tests themselves show whether the rule starts and stops the stub correctly in each mode.